The Robolectric tests for the product details screens keep repeating the same steps. DialogsTest, ShareAndBuyTest and CommentsTest each hold an identical private helper that waits until the fake back end's request log contains a given request. DialogsTest also spells out in full how to reach the recommendations screen for a category, and how to lay out the window and poll until a view appears, even though the shared driver already does this internally. I want these steps available once in the shared test driver, so that tests stay short and a fix only has to be made in one place.

ProductDetailsDriver.openRecommended currently does everything in one go. It resets the back end, posts the earlier ratings, starts the app logged in, settles, taps the root category, and then hands off to tapCard. tapCard lays the decor view out at 1080 by 1920, polls through AppDriver.await until find locates a product_listing_inner_container with the product name, clicks it, and follows the started ProductDetailsActivity. DialogsTest needs the same recommendations screen but not the card tap. It needs the powered_by_trigger instead. Since openRecommended offers no way to stop before the card, the test copies the setup and the measure/layout/poll loop inline. Three test classes also each carry their own awaitRequest.

I plan to split openRecommended at the natural seam. openRecommendations does the setup and returns the listing Activity, and openRecommended becomes tapCard applied to that result. The polling loop moves out of tapCard into a general awaitView that takes an Activity, an id and an optional text, and returns the view it finds. tapCard then just clicks what awaitView returns. awaitRequest moves into the driver unchanged.

I considered adding a parameter to openRecommended to choose what gets tapped, but that would mix two jobs. Small pieces that compose read better at the call sites. awaitView passes text straight to find, and DialogsTest already calls find with null for the trigger, so null has to keep meaning "any text". I'll keep the phone-sized measure and layout inside awaitView, because views that haven't been laid out may not be found. Its doc comment should say that.

Afterwards the three test classes should call the shared awaitRequest and drop their private copies and their now-unused Callable imports. ShareAndBuyTest also loses an unused assertTrue import. DialogsTest's follow/unfollow test should open recommendations through openRecommendations with "TV Shows" and the five ratings, then click the trigger through awaitView. That changes no behaviour, so the tests as they stand are the check. The follow and unfollow requests must still be awaited, ShareAndBuyTest's tracked actions must still appear in the log, and the comment create/delete/like requests must still arrive. Other callers of tapCard probably still compile, because its signature is the same apart from dropping final on productName, but they still need a look.